The status utility logs a "view is null" message under a log tag borrowed from LifecycleViewRef, a class unrelated to this utility. The tag should come from the family-circle package directly, so the utility no longer depends on that class just for logging.

Right now LiveCameraStatusUtil imports LifecycleViewRef only so it can read LifecycleViewRef.TAG. The one place that uses it is the early return taken when statusTv or statusTipTv is null. Importing a class just for its tag string couples this utility to it, and that coupling probably gets in the way of the other work going on in that package. The TAG value probably now lives as a top-level constant in com.priberio.main.newface.familycircle, so I can import it directly and drop the LifecycleViewRef import.

I still need to check that the top-level TAG really exists there and holds the same string, so that log filtering does not change. I also need to check that no other code in this file references LifecycleViewRef, and that no other TAG in scope causes an import conflict. Nothing changes at runtime, since the null-view branch still logs and returns. A test would only need to confirm that this branch still returns without touching any views.